The Smaato interstitial adapter for AdMob mediation reports two events wrongly. When the ad is shown with a context that is not an Activity, the failure goes to the load callback, even though loading already succeeded. When the user clicks the ad, AdMob is only told the user left the application, so clicks are never counted. Both events need to reach the mediation layer through the correct callbacks so that reporting is accurate.

Right now the show lambda passed to `mediationAdLoadCallback.onSuccess` checks for an Activity. Without one, it calls `mediationAdLoadCallback.onFailure`. By then `onSuccess` has already run, so the mediation layer sees a load failure after a load success, and the show attempt is never reported as a failed show. The correct target is `onAdFailedToShow` on the `MediationInterstitialAdCallback` that `onSuccess` returned. I'll keep the existing `SMAAdError.createInvalidRequestError` message as it is. I'll reach the callback through the `mediationInterstitialAdCallback` field, wrapped in `Objects.onNotNull` as the rest of the class does. That way a null field cannot throw, and the field is set before show can be invoked. The comment in that branch needs updating to match.

In `onAdClicked`, the callback is only forwarded to `onAdLeftApplication`, so `reportAdClicked` is never called. I'll call both, click first, inside a single null-checked lambda. Tests should check that a non-Activity show context triggers `onAdFailedToShow` and never the load callback's `onFailure`, and that a click fires `reportAdClicked` followed by `onAdLeftApplication`.